The recurrence-pattern and time-zone reading code is cluttered with casts that change nothing, such as casting an already-int masked 16-bit read back to int, or widening a value to long just to compare it with a constant. This noise makes the parsing harder to read and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In RecurrencePatternConverter, frequency, patternType and the calendar type all come from reader.readUInt16() & 0xffff wrapped in an (int) cast. A bitwise AND with an int literal produces an int in Java whenever readUInt16 returns an integral type narrower than long, so the cast adds nothing. I keep the & 0xffff itself. The comment says it keeps the values unsigned when widened, and if readUInt16 returns a signed type, dropping the mask would change values above 0x7fff. The yearly branch compares (long)dateTime with 0x5AE980DF. That constant fits in an int, and widening never changes whether a numeric comparison is equal, so I drop the cast. I leave the (double)dateTime passed to addMinutes alone, because it makes the conversion to double explicit.

MapiCalendarTimeZone has the same masked-read casts for nextPosition, keyNameSize and rulesCount, so I clean those up too, and other readers probably need a similar look. Tests should confirm that frequency and pattern values with the high bit set still decode unsigned, and that the yearly sentinel value still skips setSecondaryInterval.